The test for asking a course's doctor a question covers only text. It checks that an empty question is refused, that a question is posted with its content and the doctor's name, and that one free question is used up. It never attaches a photo, even though the screen lets the asker add pictures from the device's picker, and patients often send one. Extend the test so a photo is picked and posted with the question. The stored question should carry an image path under the questions media area, so a broken photo upload is caught.

Today MinutePostActivityTest drives the screen through the shared LoginScreens helper. It clicks btn_next with no text and expects the "请描述您的问题" toast. Then it types into et_question, submits, waits for "提交成功", and reads the first entry of the server store's "questions". It checks questionContent and doctorName and then reopens the course. Nothing touches the photo grid, so questionerImageUrl is never exercised. A regression in picking, uploading or attaching images would pass unnoticed.

I plan to add the photo step between the empty-question check and typing the question. The grid is the RecyclerView with id rv. Its first child is probably the "add" cell, so clicking it should launch the picker. Rather than stub a picker activity, I use Robolectric's shadow of the top activity. I peek the next started-for-result intent, then feed back RESULT_OK with a data Uri pointing at a real PNG. I write that file into the cache dir with Bitmap.compress, because the upload path probably decodes or reads the bytes and a missing file would fail. The adapter count going to 2 shows the photo landed and the add cell is still there. That count is my guess at how the adapter lays itself out, and I'll check it against the adapter code. I use screens.waitFor because the result may be handled asynchronously.

On the server side I assert that questionerImageUrl matches "media/questions/" followed by characters without a comma. A comma-free value proves exactly one image was sent and that it went through the media store, not a raw local Uri. The imports needed are shadowOf, Activity, Intent, Bitmap, Uri, RecyclerView, File and FileOutputStream. The FileOutputStream write may throw an IOException, so the test method must declare it. The class comment should also mention the photo.